When a JSF page component's id is renamed through the jsf-page wizard, EL expressions that refer to the component through its backing-bean property must be kept whole. An expression such as #{backing_index.inputText1.rendered} should become #{backing_index.quantity.rendered}, with the trailing property access left in place, so the page keeps working after the rename.

Only a test is needed here. It pins down behaviour the rename path must have for expressions that reach past the component property. The setup matches the neighbouring tests in FacesModelJobsTest: a minimal web.xml, a faces-config.xml holding BACKING_INDEX, and the bound page from writeBoundPage. Main.run then inserts an h:inputText at index.jsp:4:9, sets rendered to an expression on backing_index.inputText1 at 4:12, and sets id=quantity in the same invocation. That order makes the rename see an attribute that uses the component's old property name followed by a further member access.

A rename that rewrites the whole expression, or cuts it off after the bean property, would be easy to miss. So the assertion checks the full attribute text, id="quantity" rendered="#{backing_index.quantity.rendered}", not just the id. Whether the current rewrite already keeps the suffix still needs a look at the rename code. If the test fails, the EL rewrite should replace only the matched property segment and leave everything after it untouched.